Several client agents report unexpected, non-RPC failures to their listeners with a bare numeric literal, 9999, as the error code. The "unknown error" code should come from the project's shared error-code definitions, so its meaning is clear and it stays consistent everywhere.

In StatDiscountCouponCountByTypeAgent, the catch for general Exception prints the stack trace and calls fireOnFailed with the name, 9999 and "未知错误". The same literal appears in the member-count, employee/product-count and customer-discount stat agents, and in the thrown HttpRPCException in the performance export agent. A magic number repeated across files can drift, and the intent of the value is clear only from the message text or a comment. I point all of these at a single named constant, Jk2cloudErrorCode.UNKNOWN_ERROR in com.altarex.shop.common.consts, rather than giving each class its own local constant.

Behaviour should stay the same. That holds only if UNKNOWN_ERROR equals 9999, since listeners or the UI may already match on that value. I still need to confirm this in the constants class. The message string, the printStackTrace call and the separate HttpRPCException branch all stay unchanged. A test should force a non-RPC exception and assert that onFailed receives UNKNOWN_ERROR with "未知错误". The comments in the label and customer-discount agents that say "9999" will probably need updating too.